The app never checks whether the server has linked this app's signature for passkeys. Because of that, the passkey confirmations (for example "使用 Passkey 确认身份" on the account page) never become available, even on servers that support them. The app should read the server's sign-in capabilities at startup so those confirmations appear when the server allows them.

Right now `startObservers` launches a `ViewModelTask` for each of the kinds 0, 2, 3 and 4. Those cover the session, the assistant's inputs, the display preferences and the widget snapshot. None of them reads the server's capabilities. `ViewModelTask` already has a branch that fetches capabilities and copies `quickLoginAvailable` into state, and that branch can also copy `androidPasskeySupported` into `passkeyReady`. I am treating kind 9 as that capabilities task, which I still need to confirm. If it is, adding 9 to the startup array makes it run on every start in its own coroutine, next to the other observers. I prefer that to triggering it from the account page, because `passkeyReady` then has a value before any page asks for it.

The failure path in that branch catches every `Throwable` and checks for `CancellationException` within it, so a server that doesn't answer probably leaves `passkeyReady` at its default. I should confirm that. The doc comment needs to mention this new job. A test should add a passkey, close the dialog, and see "使用 Passkey 确认身份". Tapping it should then hit `POST /api/auth/passkeys/reauth/verify` and move `reauthenticatedUntil` into the future.